The last-update adapter calls Glide's RequestOptions and the view holder's position lookup through short names like d(), g0(), DiskCacheStrategy.a and j(). Nobody can tell from these what the code does, and they may not match the library's public API. The adapter should use the public, readable methods so it is clear and builds against the real libraries.

In onBindViewHolder the RequestOptions chain calls d(), then g0 with R.drawable.default_icon, then DiskCacheStrategy.a, and ends with Priority.HIGH. The click handler looks up the item with items.get(j()). I can't tell from the code alone what these names mean. The sibling adapters make the same kind of replacement. There m() becomes centerCrop, g0 becomes placeholder, DiskCacheStrategy.a becomes ALL, and j() becomes getAdapterPosition. This adapter shows its item as a round icon, so I read d() as circleCrop and not centerCrop. That reading is a judgment call. I should check it against how the layout is meant to look.

The comment on clicked() says the item is looked up when the click happens. getAdapterPosition keeps that behaviour, so I use it instead of a position stored at bind time. It can return NO_POSITION while the list is changing. The old code also didn't guard against that, and I'm not adding a guard here. A test should check that a click passes the item at the holder's current position to onItemClick, and that the image loads with a circle crop and the default_icon placeholder.